In GraveyardViewModel, the ReviewRepository instance sits in a field called `cache`. That name suggests a throwaway memo layer, not the repository it actually is, and it misleads anyone reading or extending the view model. The field should carry a name that matches its type and role.

GraveyardViewModel builds its collaborators in the constructor. These are the AppScanner, UsageAccess, PrefsStore and a ReviewRepository, all created from the application. Each field is named for what it is except the last one, which is `cache`. That name hints at disposable, rebuildable state. The ReviewRepository probably holds user review decisions that persist, so the mismatch could lead someone to clear or bypass it carelessly. Renaming it to `repository` lines it up with its type and with the naming of its siblings. I am not changing the type, because nothing about its behaviour is wrong.

The field is public and final, so other code may read it directly. Every use inside this class has to move to the new name. Other classes probably touch it too, such as UI code or tests that read `viewModel.cache`, and those need a search and update. No behaviour changes, so compiling the project and running the existing view-model tests is enough to check it.